The questionnaire screen cannot show a question whose answer is picked from a dropdown list, and its items have no simple way to store or read an answer while the questionnaire itself has not loaded yet. Dropdown questions should work, saving and restoring the chosen option like other items.

Today `QuestionnaireMapper` only offers `fieldMap`, which casts one section of `questionnaire.fields` to a map. Writing and reading answers goes through `withAnswer` and `getAnswer` on `Questionnaire`, which need a questionnaire in hand. The new dropdown item has to put the chosen option into its section (the item's `code`, now its `name`) under the question's `answer` key, which is its id, and read it back. Its binding code runs before the questionnaire arrives, so the questionnaire, section and key can all be null.

I will add two thin helpers to the mapper, one for writing and one for reading. Both return null when the questionnaire is null, so binding code stays free of null checks and matches the new nullable `fillQuestionnaire` and `bind` in `ItemBinding`. I will not wrap `fieldMap`, since it reads a whole section, not one answer. The nullable section and key go straight through, so I still need to check how `withAnswer` and `getAnswer` treat nulls. Tests should check that a null questionnaire gives null, that writing an answer and then reading it returns the same value, and that reading a missing key gives null.